The login flow and its tests call the SMS verification SDK through single-letter names (`g.a`, `g.b`, `c_2`, `b_2`). Nobody can tell which call registers a handler, clears handlers or submits a code. Code and tests should use the SDK's own descriptive names so the flow reads clearly.

In this search test, a guest taps collect, gets sent to LoginActivity, and logs in. Before building the login screen it calls `g.b()`, which (like the `onDestroy` calls in the activities) unregisters every SMS event handler. That keeps screens left over from earlier tests from hearing this test's code. It then gets a code from `g.issueCodeForTest` and enters it. The overload `g.b(...)` with three arguments submits a code elsewhere, so the bare `g.b()` is easy to misread. That ambiguity is the real problem.

I am switching every use in the activities and tests together: `SMSSDK.unregisterAllEventHandler`, `registerEventHandler`, `getVerificationCode`, `submitVerificationCode`, `EventHandler.afterEvent` and `MobSDK.init`. Doing it piecemeal would leave the old imports dangling. The test hook `issueCodeForTest` keeps its name on `SMSSDK`. Whether that class really provides it still needs a look. The order matters and stays the same: clear handlers first, then build LoginActivity, so its own freshly registered handler survives. The test should still pin down that logging in updates the browse count to "阅读 88" and flips the collect icon.